The leftover assessment label's parameter is named `previewAssess`. That name suggests the label only shows previews, but it renders any appetite assessment. Please give the parameter a neutral, accurate name so callers and readers aren't misled. The output should stay exactly the same.

Today `LeftoverAssessmentLabel` takes an `AppetiteAssessment` called `previewAssess` plus a `leftPct`. From the assessment's `label` and the localized leftover text, it builds a string joined by a middle dot, and it colors the text with `trafficColor` applied to the assessment's `light`. Nothing in the body depends on the value being a preview. The name is simply misleading: it hints at a restriction the composable doesn't have and makes reuse look wrong. I'll rename the parameter to `assessment` and update both places in the body that read it. Padding, font weight, softWrap, maxLines, and the text format all stay as they are.

A parameter rename is harmless for positional callers. Any call site that passes the argument by name, `previewAssess = ...`, will stop compiling, so I need to search the project for named uses and update them. Those call sites are probably among the other files that change. Behavior is identical, so there's no new test logic to pin down. If there is a screenshot or text test, it should still show the same label and color.